The report grid's adapter carries a class comment, an inline comment and a one-use local view variable that make its short bind method longer than it needs to be. As part of tidying the adapters across the app, this one should read in the same compact style as the others, with no change to what the grid shows.

In `onBindItemHolder`, a header row (`getItemType() == 0`) starts with the type code from `getTikuQuestionTypeCode()`. It scans `mDataList` for an item of type 1 with the same code and breaks on a match, then puts the resulting `name` on the header text view through a local `typeTv` that is used only once. A cell row puts `getIndex() + 1` on `numTv`. The class comment and the inline note about headers only restate what the loop already shows. The other adapters are being trimmed the same way.

I will drop both comments and fold the header view lookup into a single cast-and-`setText` call. I will keep `numTv` as a local, because the cell branch probably still needs it after setting the number, for the right/wrong colouring. The lookup loop, its break and the `name.equals(...)` call stay exactly as they are, so header and cell binding should not change. A test should check that a header row shows the name resolved from a matching question and that a cell shows its index plus one.